In number-to-pinyin conversion, every comma touching a digit run is treated as part of the number and stripped. So a list like "1,2,3" or "12,34" is read as one big number instead of separate numbers. Only genuine thousands separators (exactly three digits after the comma) should be merged.

Right now convertNumbers extends a digit run over any character that is an ASCII digit or a comma. It then drops all commas from the token, so "1,2,3" becomes 123 and "3,14" becomes 314. The comment's intent, reading "1,234" as 1234, is fine. The problem is that the scan accepts commas without checking what follows them. I want a comma to count as part of the number only when exactly three digits follow it and no fourth digit comes after those. Otherwise the run stops before the comma, and the comma stays in the output as punctuation.

I'll put that check in a small helper taking the text and an index, and call it from the scan loop. The rest of the token handling and the replace(",", "") call can stay as they are.

Edge cases are a comma at the end of the text, a comma followed by fewer than three digits, and a comma followed by four or more digits.

Tests should show that "1,234" and "1,234,567" still merge, and that "1,2,3", "12,34" and "1,2345" split at the comma.